Saving a spliced template image is unreliable. The work runs on a background thread, but cleanup of the bitmap and output stream can happen on the UI thread while that work is still going on. The saved JPG can end up damaged, the save can crash, and a failure on the worker never shows the "保存失败！" message or clears the loading indicator. Saving should write a JPG that matches what the puzzle view shows, then report success or failure properly.

Right now `save()` wraps everything in one try/catch/finally, but the real work (creating the bitmap, drawing `puzzle_view` into it, opening the `FileOutputStream` and writing the JPG) sits inside `Thread { ... }.start()`. So the catch and finally only guard the setup calls and the thread start. The finally block runs on the UI thread right after `start()` returns. At that point `b` and `fos` are either still null or already set by the worker. If they are set, `b?.recycle()` and `fos?.close()` can hit the bitmap or stream while the worker is still drawing or compressing. Any exception on the worker escapes the catch, so the user never sees the failure toast and the loading dialog started by `showLoading("")` stays up.

My fix keeps the UI-thread steps outside the thread: `clearHandling()`, `invalidate()` and `showLoading`. I move `b`, `fos` and the whole try/catch/finally inside the thread body. Cleanup then always runs after the write finishes, on the thread that owns those objects. The catch has to post back with `runOnUiThread`, because a Toast and `hideLoading()` can't run from the worker. Inside those nested lambdas, `this` still refers to the activity. Recycling happens after the success callback is only posted, not run. That is fine as long as the callback doesn't touch `b`, which I should check.

The test should click the save button and wait for `isFinishing`. It should then assert that the latest toast is "保存成功~" and that exactly one JPG exists. Finally it should decode the JPG and compare pixels at the two cell positions against the colours on screen, within a small tolerance. That proves the image was fully drawn and not cut short by early recycling.